The activity request and result codes used between the project-selection screens (10033, 1003, 1005, 1000) are bare integers scattered across activities and an adapter. A caller and the screen it starts must agree on the same number, and nothing ties them together. A mistyped or changed value would quietly break project, area or profile selection. Each code should be defined once, under a meaningful name, and shared by every place that uses it.

Right now ProjectDetailActivity calls setResult(10033, mIntent) in three places. One is the selection click, which returns the chosen itemId and itemTitle. The other two are the back button and onBackPressed, which return empty extras when in select mode. AppointmentSelectProjectActivity and AppointmentSelectProjectSearchActivity start the detail and search screens with request code 10033 and check resultCode == 10033 in onActivityResult. The project screen then passes a choice upward with 1003. ProfileAddressCityPopActivity answers with 1005, and AppointmentProfileInfoAdapter answers with 1000. Each pair works only because the same literal is typed on both sides.

I'll put named constants in the existing Constants class under support.config and replace the literals with them. In this file that means RESULT_REQUEST_PROJECT_DETAIL. The other files use it too, along with RESULT_REQUEST_PROJECT, RESULT_REQUEST_AREA and RESULT_REQUEST_PROFILE_INFO. The values must stay exactly 10033, 1003, 1005 and 1000. The receivers probably include screens I'm not touching here, such as AppointmentActivity, which a comment says reacts only to 1000. So renaming is safe but renumbering is not. I'll keep the behaviour as it is, including empty itemId results on back and the existing finish paths.

Every remaining literal in the callers and handlers still needs a search, so none are left half-converted. A test should confirm that each constant keeps its old numeric value. It should also confirm that selecting a project on the detail page still reaches the appointment screen with the item's id and title.